The conference test that checks a meeting ending after a failed poll wipes the business server's state by hand after restarting it. That hides whether a restarted server really forgets the meeting. The test should rely on the restart alone, so it reflects the real behaviour.

Right now the test creates a meeting and stops BusinessServer. It then idles the main looper for ten seconds, waits for a new toast from the failed poll, and starts the server again. After that it calls BusinessServer.reset() before waiting for the activity to finish with "会议已结束". That reset call wipes state by hand. So the test never shows that a restarted server has lost the meeting. It would pass even if a restart kept the meeting alive, which is a different scenario from the one the comment describes.

I'll drop the reset call and reword the comment to say the restarted server has forgotten the meeting, and the next poll finds that out. This only holds if stop() or start() already clears stored meetings. I still need to check BusinessServer for that. If it doesn't, this test will hang on meet::isFinishing. The test then pins down that a poll after the restart ends the meeting and shows the "会议已结束" toast.